When the gallery service returns no images, the profile screen can hit an exception while reading the response, and that looks like a failure. When a real error happens, it is only printed to the log and the user gets no message. An empty result should show the normal empty-state behaviour. A real failure should tell the user "Error in retrieving."

Right now, GetImagesForGalleryTask's background method takes property 1 of the result and then asks it for "NewDataSet". When the query returns no rows, that diffgram object probably has no properties at all, so the lookup throws. The catch block only prints the stack trace and returns the bundle. propertycount stays at its default of zero, so onPostExecute falls into the empty branch. Nothing tells the user that an error happened. So a genuine fault and a legitimately empty result end up looking alike, and the empty case goes through an exception path.

I will check returnObj1.getPropertyCount() first and return the bundle early when it is zero, because that is the normal "no rows" shape and not an error. For real exceptions I will set a boolean flag in the catch block. onPostExecute will check that flag first and call Utils.showToast with "Error in retrieving.", and otherwise go on to the existing propertycount branches. I chose a flag over reusing propertycount because zero already means "empty" and I want the two cases kept apart. A test should confirm three things: an empty diffgram reaches the empty branch with no toast, a thrown exception shows the toast and does not set the adapter, and a populated result still sets the Imageadapter.